The data-binding implementation classes do not agree on where binding-variable IDs and resource IDs come from. This one reads drawables from `app.DrawableIds` and variable IDs from `app.BR`. Sibling bindings go through `app.databinding2.AppResourceIds`. The bindings should all resolve drawables, view IDs and colours through the app's standard `R` class, and variable IDs through one shared binding-variables holder. That way no binding depends on a holder that is being retired.

Right now `ShortcutBindingImpl` gets the placeholder drawable for `shortcut1Image` from `app.DrawableIds.transparents`. It checks `app.BR.model` both in `setVariable` and when `setModel` notifies. Other bindings in this migration (`SearchMapOfferItemBinding`, `UnitCardBinding`, `QuickLinkItemBinding`, `ThemeItemBinding`) use `AppResourceIds` for the same purposes. So the bindings rely on different ID sources, and those sources can drift apart. Drawables should come straight from `app.R.drawable`. The variable ID should come from `app.binding3.BindingVariables.model`, the same holder the other bindings now use.

The variable ID has to match everywhere. If `setVariable` compares against one holder while callers pass the ID from another, the comparison can silently fail and `setVariable` returns false. That is why I switch the check and `notifyPropertyChanged` to `BindingVariables.model` together. Layouts or adapters that call `setVariable` with `BR.model` probably need a look as well. A test should bind through `setVariable(BindingVariables.model, model)` and confirm it returns true and sets the model. It should also check that the image receives the `transparents` placeholder, and that a null model still makes `mShortcutLayout` invisible.